The feedback history screen doesn't recover from failed requests. If loading the next page fails, for example because the login token has lapsed, that page is skipped: after logging in again, the next load-more fetches the wrong page and the list ends up with gaps. If "清空记录" (clear history) fails, the loading dialog stays on screen and the user is stuck. After a failed load-more, the next load-more should fetch the same page again. After a failed clear, the dialog should close so the user can retry. The tests should cover both cases.

Right now `onError` in `FeedQuestionAct` handles only `type == 1`. In that case it shows `llNoData`, hides the list and the clear button, and turns off load-more. Every other type leaves the screen as it is. The type is the page that was requested, with 0 meaning the clear request. So when page 2 fails, `page` keeps whatever value it was given before the request, and the next load-more asks for the page after the one that failed. The loading dialog shown for the clear is never dismissed on error, so a failed clear leaves the screen blocked.

The fix belongs in `onError`. It should first call `dismissLoadingDialog()` for every error type. Then, for `type > 1`, it should set `page = type - 1`. I'm setting it from the failed page number instead of decrementing it. That way the result doesn't depend on how or when the presenter advanced `page`, and a repeated error can't push it further back. Type 0 leaves `page` alone, and type 1 still switches to the empty state. I should still check that the refresh layout's load-more state gets finished on failure somewhere. If it doesn't, the second `autoLoadMore` may not fire.

For the tests, `loadingMoreAppendsTheNextPage` becomes a failure-then-retry scenario. It makes sure there are at least 12 feedbacks, opens the history, and checks there are 10 items. Then it puts "lapsed" into `SPHelper` under "app_token" and triggers `autoLoadMore`. It waits until `act.getPage() == 1`, logs back in, and idles the main looper for about two seconds so the layout's load-more animation can settle. Finally it loads more again and expects `Math.min(20, myFeedbacks())` items, which shows the second page was fetched and not skipped.

The clear test follows the same pattern. With a lapsed token, it clicks clear and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then logs in, clicks clear again, and expects `llNoData` to become visible. These tests need imports for `Looper`, `Duration`, `SPHelper` and `ShadowDialog`.